The Google Photo import view model refers to coroutine names that are not part of the public kotlinx.coroutines API, and to a storage-root helper that no longer matches StoragePaths. The project should build against the standard library while photos are still copied into the GooglePhoto folder off the main thread.

GooglePhotoModel imports `kotlinx.coroutines.bc` and runs the content-resolver copy inside `withContext(bc.c())`. `bc.c()` means `Dispatchers.IO`, as the same swap in MaterialMigrateUtil shows. The block opens an InputStream from the content resolver and writes a file, which is blocking I/O, so `Dispatchers.IO` is the right dispatcher. `Dispatchers.Default` would tie up CPU threads on disk and stream waits. The same swap is happening in other classes such as MaterialMigrateUtil and BackgroundViewModel, so I'll use the public names consistently.

The target folder is currently built from `StoragePaths.getRootDirectory()`. The StoragePaths API is being renamed elsewhere (`checkExists` to `fileExists`), so I'll build the path from `getExternalDir().absolutePath`. I still need to check that this resolves to the same directory as before. If it doesn't, photos already copied under the old root are orphaned. The `isInsideFolder(folderPath, endsWith)` check would also change which items it skips, since it compares against the new path. A test should confirm three things: imports land in `GooglePhoto` under the external dir, `mkdirs` succeeds, and the copy runs off the main thread.